Every Robolectric test class repeats a per-class @Config(application = MeldatoTestApp.class) annotation, and a few others repeat their own sdk or application settings. The test application and shared settings should be declared once for all tests, so classes don't each carry boilerplate that can drift or be forgotten.

Today MainActivityTest, like its sibling tests, runs under RobolectricTestRunner with @Config(application = MeldatoTestApp.class) on the class and an import of MeldatoTestApp just for that. Each new test has to remember the annotation, or it silently runs with a different Application. I want the application chosen in one shared place. That is probably a robolectric.properties on the test classpath, but where exactly it goes still needs a look. Then MainActivityTest keeps only @RunWith and @LooperMode(PAUSED), and the MeldatoTestApp and Config imports go away.

The same cleanup applies across the other Robolectric tests, including Kotlin ones like RemoteConfigTest and PagingTest. Classes with extra settings keep only what differs, such as SmartViewerTest's qualifiers. KitRulesTest and SmartViewerTest currently pin application = Application.class. Once that is dropped, they will pick up whatever the shared default is, so I need to check that they still pass. A full test run should show each class still starting under the intended application.